The switch callback and switch supplier build a "current sessions, then later changes" stream by reaching through the dispatcher, casting its action binder and poking at the store's internals. That couples these callers to how sessions are stored. They should instead get that stream from the executor holder itself.

In SwitchCallback, the MerchantRef branch casts loader.dispatcher to ExecutorHolder, then casts its actionBinder to ActionBinder and takes its store. From the store it takes changes, starts the stream with sessionsByKey.values, takes firstElement, and flatMaps into a LambdaDispatcher with the partner and 27. SwitchSupplier does the same thing for a quote's customer. Two copies of this chain, plus the ActionBinder casts, are fragile. I plan to expose an observe() on ExecutorHolder that returns that stream, and have both callers use observe().firstElement() with the same flatMap. Then the ActionBinder import goes away in both places.

ExecutorHolder also needs this new method. LambdaDispatcher now imports it from executors and reads buttons where it used to read supportedTypes. So that class has to change alongside, and its field naming should be checked.

A test should check that observe() emits the current sessions first, so firstElement() resolves right away even when the store never changes. It should also check that LambdaDispatcher still gets the same partner or customer.